The PDF tool screen's pieces can only be used from inside its own file. The title, the back behaviour and the per-status content need to be reusable from elsewhere in the module. Page previews also need to stop their pending rendering properly when a page leaves the screen.

Today PDFToolHomeContent and PDFPreviewContent are private. The module now has code that switches on PDFToolStatus and calls these composables directly, so I am making both internal. That keeps them inside the module instead of making them public. The preview page's DisposableEffect currently calls a free disposePdfPage(state, index). The preview state now keeps per-page jobs in jobMaps, so the disposal should go through the state's own cancelLoadPage(index). That way the job bookkeeping lives with the renderer and its mutex. ConfettiBox's callback parameter is now called onFinished, so the call site has to use that name.

Edge cases: a page can be disposed before its load job starts or after it finishes, so cancelLoadPage must handle a missing entry. I still need to confirm that disposePdfPage has no other callers. A test should scroll pages off screen and check that their load jobs are cancelled while the others keep rendering.